The mall code builds layout params and window modes from bare magic numbers like -1, -2 and 35. Readers have to decode them, and some need comments to explain them. They should use the named Android constants so the intent is plain, with behaviour unchanged.

Today MallRecommendHeader inflates its header with no parent and gives it a ViewGroup.MarginLayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. It then sets the left and right margins from DimenRes.app_dp_15. Part of the comment only exists because the numbers are opaque. The same pattern shows up elsewhere, with ConstraintLayout.LayoutParams(-1, -1) and setSoftInputMode(35). I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and cut the comment down to the part that still adds something: there is no parent, and there are 15dp side margins.

This is purely cosmetic. The constants resolve to the same values, so layout doesn't change. For the soft input mode I need to check that SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_HIDDEN really equals 35 before I replace it, and that call also needs the WindowManager import. There's no behaviour to test. A build and a quick visual check of the header margins and the web view container are enough.